SlewObservationTO instances that have no OID yet are not equal to themselves. Once such an object goes into a HashSet or is used as a map key, it cannot be found or removed again. Equality should be reflexive for unsaved objects. Same-OID matching between persisted objects should stay as it is.

Right now SlewObservationTO.equals returns true only when the other object is a SlewObservationTO, both getSlewObservationOid() values are non-null, and their intValue()s match. So an instance with a null OID is not equal to itself. That breaks the reflexivity rule of the equals contract, and collection lookups that rely on equals fail for unsaved objects. The javadoc even describes this behaviour. The other transfer objects (ObservationTO, SlewSourceTO, CoordinatedTO, and the EPIC image TOs) have the same pattern, so they get the same treatment.

The smallest fix is an identity check at the top, with the OID rules unchanged after it. I don't want to treat two null OIDs as equal, because that would merge distinct unsaved objects. I still need to look at hashCode and confirm it returns the same value every time for a null OID. I'll also update the javadoc. Tests should check three things: a null-OID instance equals itself and can be found in a HashSet, two distinct null-OID instances are not equal, and matching OIDs still compare equal.